The activities and fragments that override the network callbacks Success, CodeError and Error each name the first parameter differently: logName, tag, method, result and others. In some, the second parameter is also called position or CODE. Readers can't tell what these values hold. Every override should use the same descriptive names, so the callbacks read the same everywhere and match what the values really are.

In MerchantRegistrationActivity, the three callback overrides take a String named logName, then requestCode and the entity or exception. They pass all three straight to super and then switch on requestCode. Elsewhere the same String is called tag, method or result, and several overrides call the int position or CODE. All of these are probably just the request URL that the base class hands down, so the names hide that. My fix is to rename the String to url in every override. Where the int has a misleading name, I rename it to requestCode, since most handlers switch on it. I leave names like type or requestId alone where they already read sensibly.

This is a rename of parameters only. Signatures, super calls and switch bodies keep the same behaviour, so overriding still works because Java ignores parameter names. I still need to check the base classes' own declarations and any override not yet covered. No test is needed beyond a clean compile.